The location list crashes when a place name ends with the " - " separator, for example "New York - ". Such a row should show the city, upper-cased, on its own with no detail line, so a slightly malformed name does not break the picker.

Right now, when the name contains " - ", the adapter calls split(" - ") and reads both splittedLocationName[0] and splittedLocationName[1]. With the default limit, Java's split drops trailing empty strings. So "New York - " yields a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException as soon as the row is built. The contains check passes, so nothing guards against this. Passing a limit of -1 keeps the trailing empty part. The city becomes "NEW YORK" and the detail becomes "". I prefer this to adding a length check or switching to indexOf, because it is a one-argument change. It also leaves names like "Rome - Fiumicino - T3" unchanged, since the first elements are identical with either limit.

I still need to confirm that the code after this point hides the detail view when detail is empty. It probably already does, since detail starts out as "". The comment about joining later parts back together also still needs a look, to be sure a trailing empty part doesn't add a stray separator. The test should add a delivery named "New York - ", build its row, and check two things: the city text is "NEW YORK", and the detail view is GONE.